In the cart list adapter, each bind resets the content row's background with a bare integer 0. It works, but a reader has to know that 0 means a fully transparent colour. The reset should say plainly that it clears the background to transparent, and behaviour must not change.

When a cart row is bound, the adapter resets state that a recycled holder might still carry. It hides extraLayout and calls setBackgroundColor(0) on contentLayout. The 0 is an ARGB int with zero alpha, so it already means transparent. Nothing is wrong at runtime. The problem is that the literal hides the intent next to a comment about resetting recycled state, and someone could later "fix" it to a visible colour by mistake.

I'll use Color.TRANSPARENT from android.graphics, which needs a new import. Its value is 0, so the result is identical. The other option is a colour resource, but that means an extra lookup and more indirection for a constant the framework already provides. Nothing else in the file needs to change for this. No new test is needed because the rendered output stays the same. Any test that checks the recycled row's background is cleared would still hold.